The rate-me setup in the midlet's startup code is harder to read than it needs to be. It copies `texts` into a throwaway local just to build the three rate-me commands, and it declares the rate-form's `StringItem` as null before assigning it. Tidy this so the startup path reads plainly, with no change in what the user sees.

Right now the startup block loads `texts` through `Texts.load(null)`. It then assigns that to a second local, `tText`, and uses it only to build `RATEME_NOW`, `RATEME_LATER` and `RATEME_CANCEL`. Right after that it goes back to using `texts` directly for the form title and the string item. So the alias does nothing and makes a reader ask whether the two differ. The `StringItem s` is likewise declared null and then assigned on the next line. That looks like leftover scaffolding from a conditional that no longer exists.

I'll build the three commands straight from `texts` and declare `s` at the point where it is created. The labels, types and priorities stay the same: OK at 2, CANCEL at 3 and 4. The form and `adManager.show` calls stay as they are. There is no new behaviour to test. A quick check should confirm that the rate-me form still shows the same labels and commands and that the command listener still matches them.